The two toggles in settings record "b" are wired to the wrong fields. They read and write musicOn and fxOn, but the options menu and pause menu label them as auto-aim and start-up tips. Toggling auto-aim or tips therefore has no effect in play and does not persist across a restart. The menu toggles should drive the real behaviour and be saved and restored with the other settings.

Today GameScreen's readSecond and writeSecond store super.musicOn and super.fxOn in the second settings record, next to the visible and active flags, difficulty and the dialog size. The reset path also sets both to true. The options menu in MenuScreen toggles the same two fields, with text ids 45/46 and 65709/65710, and the pause menu in MenuController toggles musicOn with 45/46. The game, however, uses StageScreen.autoFire for aiming and ListPainter's tipsEnabled for the hint line under the start-up pictures. So the options have been changing flags the game probably never reads. Rather than rewire the readers to musicOn/fxOn, I'm repointing everything at the fields that actually govern behaviour. That means moving tipsEnabled from ListPainter up into StageScreen beside autoFire, dropping musicOn and fxOn, and keeping the record layout and field order unchanged. Old saves then load their existing booleans into the new meaning. The reset still defaults both to true.

The menus need the same renames. Tests should toggle auto-aim and tips from options, check both values flip, relaunch, and confirm they persist. They should also toggle auto-aim from the pause menu and check that firing at a soldier in reach works.